Upgrading an existing install can fail at the step that rebuilds the activitytocontact table. The rows being copied back may repeat an activity/contact pair or lack a uid. The upgrade should finish, keep one row per activity and contact, and drop rows with no contact.

This upgrade step moves the rows into activityToContact2 and drops activitytocontact. It then recreates the table with a composite PRIMARY KEY on activityId and uid and copies everything back with a plain insert-select. If the old data holds two rows for the same activity and uid, that insert hits a constraint error. The upgrade then aborts partway through, and the user's database is left stuck. SQLite also lets NULL into non-integer primary key columns, so rows with no uid can pile up unchecked. A membership row without a contact means nothing.

I make uid not null and switch the copy to insert or ignore. SQLite's IGNORE covers both the key conflict and the NOT NULL failure, so one statement handles both kinds of bad row. Deduplicating with a GROUP BY over the copy table would also work, but it is more SQL and still would not filter out null uids. One edge case: which duplicate survives depends on select order, so it is effectively arbitrary. The rows differ only in _id, selfphone and isjoined, which is probably acceptable. A test should upgrade a database whose copy table holds a duplicated pair and a null-uid row. It should then check that the upgrade completes, that one row remains for the pair, that no null uid remains, and that activityToContact2 is gone.